The elite benefits single-item binding exposes its circular icon as `iconImage`. That name no longer matches the view ID used for this item in the layout and by the code that reads the binding. The binding should expose the field under the layout's name, so that callers reference the correct view and the binding stays consistent with the layout.

Right now `EliteBenefitsSingleItemBinding` declares a `CircleImageView iconImage` field. Its protected constructor takes the icon as the seventh positional argument, after the two dividers and `benefitsGroup`, and assigns it to that field. The field name is meant to mirror the view ID in the layout, and that ID is `eliteItemPic`. Today callers would have to use a name that doesn't correspond to the layout. Several sibling bindings are being aligned with their layouts in the same way, for example `TierBenefitListItemBinding` and `KeyBenefitsItemsBinding`.

I'll rename the field, the constructor parameter and the assignment to `eliteItemPic`. The parameter's position and type stay exactly as they are. Because the argument order stays the same, any subclass constructor that passes arguments positionally still compiles and binds the same view. The `rootLayout`, `titleText`, `descriptionText`, divider and group fields keep their names. Every code path that reads `.iconImage` on this binding still needs checking and updating to `.eliteItemPic`, and the layout ID should be confirmed to be `eliteItemPic`. A test should inflate the item and assert that `eliteItemPic` is the `CircleImageView` from the layout and not the root or a divider.